In the member list, the sticky letter headers are unreliable. Header ids depend on the order in which the sticky-header code happens to ask for positions, so scrolling back up, jumping around or rebinding can give the same letter different ids, or different letters the same id. Headers then flicker or show the wrong letter. Separately, jumping to a section crashes when any member has no index letter. Headers should stay stable whatever the scroll order, and section lookup should tolerate missing letters.

Right now getHeaderId keeps state in the fields lastChar and DisplayIndex. The first call records the letter and returns DisplayIndex, and any later call with a different letter bumps DisplayIndex. So A, A, B gives 0, 0, 1 only if positions are queried in increasing order. The header decoration queries whatever is visible, in any order, so scrolling up or revisiting an earlier letter keeps incrementing the counter, and the ids drift. Resetting the counter wouldn't help, because the id for a position must be a pure function of that position. Every run of equal first letters already shares its letter, so I return the char itself: A, A, B becomes 65, 65, 66. This assumes the list is sorted, so each letter forms a single run. That seems to be what the adapter expects, but I should check where the list is built. The empty-or-missing path still returns 0, which can't collide with a real letter. The fields are no longer read, so I'll note that in their comment rather than remove them right now.

In getPositionForSection, indexLetter.equals(string) throws when indexLetter is null. Objects.equals makes a null letter match only a null string, so the loop keeps going instead of crashing. A test should query getHeaderId in reverse and random orders and get the same ids each time. It should also check that getPositionForSection skips null letters and returns -1 when nothing matches.